The delivery-batch list screen still relies on its own private list adapter and the operation-module copy of the delivery model. Other screens now share a common delivery-batch row adapter and the HTTP response model, and the action bar button exposes its image through a renamed accessor. This screen should show its batches through the shared adapter so its rows look the same as the delivery search results. Tapping a row should still open the batch detail for that allotNum, paging should keep working, and the search button should still show its icon.

Right now DeliveryBatchActivity builds a BatchListAdapter. It hands the adapter lists through setData on the first page and addData on later pages. Row taps come back through BatchListAdapter.ItemClickListener.onClick(pos, DeliveryModel), which passes the model straight in. The model type is the operation-entity DeliveryModel. The search button's icon is set up through getIconView() on ActionBarButton. The rest of the project is moving to the shared DeliveryBatchAdapter in ui.adapter and to com.alsalio.nktms.http.response.DeliveryModel. The new search-result fragment's DeliveryResultAdapter already subclasses DeliveryBatchAdapter, and its header says the rows match the batch list. AlterListActivity already calls getImageView(). Keeping this activity on the old adapter and entity leaves two row styles and two model types for the same data. It also depends on an accessor name that is going away.

I'll swap the field and construction to DeliveryBatchAdapter and re-point the DeliveryModel import. Paging uses the base adapter's replace(list) for pageIndex 1 and addAll(list) otherwise. I could write a thin subclass that keeps setData/addData, the way DeliveryResultAdapter does in the search fragment. Here I call the base methods directly, since this is the only caller and a wrapper adds nothing.

The click contract is the part that really changes. RVUmbraAdapter.OnItemClickListener.onItemClick(ViewGroup, View, int, long) gives me a position, not the model. So I look the model up with adapter.getItem(pos), the same pattern ResultItemListener uses. I keep the existing null check before building the Intent with allotNum, so a missing item still does nothing instead of starting the detail screen with a null. That needs ViewGroup imported. It also means the anonymous listener reads the adapter field, which is assigned just before, so it is set by the time any click arrives. The icon line changes to getImageView(), and the scale type and image resource stay as they are.

The old BatchListAdapter and the operation-entity DeliveryModel probably have other users that still need a look before anything is deleted. I also need to confirm that the http.response DeliveryModel has allotNum and the fields the shared row binds. A test should pin down three things. Page 1 replaces the list and sets the state with onDataEnd(0). Later pages append and pass the received count. Tapping position n starts DeliveryBatchDetailActivity with the allotNum of the nth item.